The circle detail screen is harder to read and maintain than it should be. The delete-comment action constant carries a garbled name that hides what it means. Post types are compared against bare numbers 2, 3 and 4. Several locals and parameters have vague or misleading names: a generic `view`, a boolean `bo`, and an `Activity` parameter called `fragment`. I want the code tidied so names say what things are and post types read as named kinds, with no change at all in what users see or in how actions are dispatched.

Today the detail activity fires and handles comment deletion through `CircleConstants.Actions.ACTION_CIRCLE_ELETEMOMENTCOMMENTD`. The action is correct, but the name looks like a typo of "delete moment comment". Anyone searching for deletion handling will miss it. I rename it to `ACTION_CIRCLE_DELETEMOMENTCOMMENT` at its declaration and at both places in this activity: where the dialog's "删除" item calls `presenter.deleteComment`, and the `else if` branch in the result callback. The declaration keeps its position in the `BaseActions.BASE_ACTION++` sequence, so the short value it gets does not move. The old name probably also appears in the presenter or model code that echoes the action back. I still need to search the project for every reference, because any leftover will fail to compile.

The second readability problem is the item-type checks. The detail binding tests `getItemType()` against 2, 3 and 4, and the `videoThumb` click handler tests against 3. The comments explain what those numbers mean, but the code itself does not. I switch these comparisons to `FriendCircleBean.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_ONE_IMAGE`. First I need to confirm those constants exist on the bean with exactly the values 2, 3 and 4, and that the list adapter uses the same ones. I keep the existing explanatory comments, since they still describe the layout rules. The nine-grid, the 200dp video thumbnail and the single image sized to itself all stay as they are. The "any other type is text only" fall-through also stays.

The remaining edits are local renames. The horizontal praise `RecyclerView` is called `view`, which is confusing in a class whose `onClick` also takes a `view` parameter, so it becomes `praiseListView`. The clipboard result `bo` becomes `copied`. In `start4`, the parameter is typed `Activity` but named `fragment`, which suggests the wrong caller, so it becomes `activity`. In `start`, the temporary `targetActivity` class variable adds nothing, and I pass `ATCircleDetail.class` directly to the `Intent`. None of this changes control flow. The transition name "layout", the request code handling and the `ActivityCompat.startActivityForResult` path with scene transition all stay identical.

I considered going further, for example turning the item-type chain into a switch or reworking the load-more lambda. I decided against it to keep this a pure rename pass. A reviewer can check it line by line for behaviour equivalence, and a structural rewrite would blur that. The same sweep runs through a few sibling files in the same spirit: `mContext` parameters in `IntentUtils`, the pinyin `yue` names in `PayMethodDialog`, and a bare `2` in `ATPublishCircle` that should be `PictureConfig.TYPE_VIDEO`. These should also be checked against their constants' values.

The main edge case is the constant rename. Nothing persists that short value as far as this activity goes, but I should check that no other code compares against a hard-coded number. Since the value does not move, dispatch order and the `action ==` comparisons behave the same. For the type constants, the risk is a mismatched value silently sending videos down the image branch. That is why confirming the values matters more than the rename itself.

For verification, the project must compile cleanly with no remaining references to the old action name. A test or manual check should confirm that deleting a comment still closes the loading dialog and removes the comment. It should also confirm that type 2, 3 and 4 posts render as the nine-grid, the playable video thumbnail and the single image respectively, and that tapping the thumbnail plays video only for type 3.